The login-password settings screen calls helpers under names that the shared base activity and title bar no longer expose, so the screen does not build. The screen should keep setting its title and showing and hiding its loading dialog around requests, so that it compiles and behaves as it did before.

This activity still calls getTitleBar().setTitleText(...) in initView, and showLoading()/dismissLoading() in onRequestStart and onRequestFinish. The base class and title bar now use one naming scheme: setTitle for the title, and showLoadingDialog/dismissLoadingDialog for the spinner. Other activities are being moved the same way. SMSVerifyPhoneActivity and XLBYesterdayIncomeActivity also rename initData/initViews to initView, and other call sites move to showToast and openActivity. This screen's stale names are probably what keeps it from compiling. I rename each call to its matching new method and do not add local shims. Shims would keep two vocabularies alive.

The behaviour should stay the same. The title is still the login_password_setting_title string resource, and the dialog still opens at request start and closes at finish. This screen already overrides initView, so that signature needs no change. I still need to check that setTitle accepts a string resource id and that the rest of the file uses no other old names. A test should check that the title text is right and that the dialog shows and then dismisses across a request.